When the update screen cannot fetch the build's details, it shows an error dialog. Pressing that dialog's retry does not ask the server for the build again. So even once the server answers properly, the user stays stuck and cannot get to a working update button. Retry should fetch again, and the update button should then open the build's store link.

Today UpdateScreen.showError builds an UpdateErrorDialog whose retry calls viewModel.onUpdateClick(). That handler acts on the update data the screen already has. After a failed fetch there is none, so retry does not ask the server again. The error collector's comment says as much: retry "calls onUpdateClick again". The fix is to point the retry at viewModel.request(), which asks the server again. That handler has to do the fetching, because onUpdateClick is what opens the store link once the data is there. I'll update the comment to match. I still need to look at whether request() resets the error state, so a second failure shows the dialog again.

The test in ServicesAppJobsTest forces the failure by taking "filesize" off every build on the fake server. It waits for the AlertDialog showing services_update_error_text. It then puts the sizes back in a finally block, so other tests aren't affected even if the wait fails. Then it presses the positive button, waits for update_button and clicks it. Finally it asserts that an ACTION_VIEW intent with no component opens the expected store URL.